The Hinekora lock has no place in the game yet. Its block, its tile entity and its item form are missing from registration, so it cannot be placed, does not show in the One Block creative tab, and nothing it stores survives a save and reload. It should be registered like the cursed crafter. The block should be in the creative tab and placeable. Its tile entity should have a stable id under the "oneblock" namespace. The item form should build from the registered block, so the lock can be crafted with and used alongside the new Hinekora choice catalyst.

Today BlockRegistry declares every mod block as a static field. Registration itself runs off one array, `blocks`. Its comment says a block left out of that array never gets the creative tab call and is never registered, even though its field still holds an instance. Tile entities are registered one by one further down through `GameRegistry.registerTileEntity`, each keyed by a ResourceLocation in the "oneblock" namespace. The last of these today are TileOneBooster and TileCursedCrafter. Nothing mentions a Hinekora lock, so the block class and its tile have no path into the game.

The closest model is BLOCK_CURSED_CRAFTER. It is obtained through `Proxy.getSidedInstance` rather than built directly with `new`, the way BLOCK_OFFWORLD_MINING is. Its tile class comes from `Proxy.getSidedClass`. The lock probably has side-specific behaviour, much like the server-side drill block that opens a GUI on activation. So I fetch BlockHinekoraLock through the proxy as well, and register TileHinekoraLock through `Proxy.getSidedClass`. Calling `new BlockHinekoraLock()` would skip the sided subclass, and the server would lose its activation logic. The field sits right after the cursed crafter so related blocks stay grouped.

Just declaring the field is not enough, because of that array comment. I add BLOCK_HINEKORA_LOCK to `blocks` right after BLOCK_CURSED_CRAFTER and ahead of the portal blocks. That way it gets `OneBlockMod.creativeTab` and is registered with the rest. The array order probably also sets the order in the creative tab, so this slot keeps it next to the crafter. Leaving it out would give a field that looks fine in code but never reaches the registry.

For the tile entity I register it under `new ResourceLocation("oneblock", "variator_assembler")`. That id is what saved worlds use to find the tile's data again, so it has to be unique among this mod's tile ids and must not change once worlds hold locks. The name does not match the block's own name. Before settling on it, I still need to check that no other tile already uses "variator_assembler". A clash would make one registration fail or map saved data to the wrong class.

Other files have to move together with this one. ItemRegistry builds ITEM_HINEKORA_LOCK from `BlockRegistry.BLOCK_HINEKORA_LOCK` with `createItemBlock`, adds it to its item list and registers its model. So the block field must be non-null by the time ItemRegistry's static fields initialise. Because the field is a static final set from the proxy, that holds as long as the proxy can already hand out sided instances at that point. It needs the same check the cursed crafter already relies on. The same item work brings in ITEM_HINEKORA_CHOICE, the lock's catalyst, of which a craft takes up to 32. It also adds ITEM_LUXURIOUS_ANNULMENT and the temp chip items, none of which touch this file. The classes BlockHinekoraLock and TileHinekoraLock, along with any GUI ids, recipes, models and lang entries, live elsewhere and still need a look.

A test should pin down a few things. After block registration, the lock's registry name should resolve to the sided BlockHinekoraLock instance. That block should carry the mod's creative tab. The tile entity registry should map "oneblock:variator_assembler" to the sided TileHinekoraLock class. ITEM_HINEKORA_LOCK should wrap that same block instance. A save and reload of a world with a placed lock should bring its tile back with its state intact. That last check is what catches a wrong or colliding tile id.